The hashing abstraction is still called Digest2, which tells readers nothing about what it is. Every place that declares or returns a message digest, including the TPM attestation checks, should use a descriptive type name so the codebase reads clearly and consistently.

In the TPM attestation verifier, two local variables are typed as Digest2. One holds the hash that certInfo.getType().getHashAlgorithm() returns; it hashes the pubArea and is compared against the attested name. The other holds the digest from CoseKeyParser.getHashFunction for the attStmt alg; it hashes rpIdHash concatenated with the client data hash and is compared to the extraData. Both use only update and doFinal. The interface is being renamed to HashAlgorithm across the project, and the methods producing these values in TpmAlgId and CoseKeyParser now declare HashAlgorithm as their return type. So these declarations must follow, or the file stops compiling.

I could use var or some looser supertype, but explicit declarations that match the new name keep the code consistent with every other call site, such as EvidenceRecord, PdfSignature, SignerInfo3 and MessageImprint. The imports probably need a look too. Behaviour should not change, so the existing attestation tests should pass as they are.